The animated-thumbnail style for widget item images exposes its on/off flag as `isEnabled`, while sibling style options such as the moments heading text and first-time-slide instructions are moving to plain names like `visible`. Integrators should set this flag as `enabled` so the style options read alike, without any change to how the style is parcelled.

Today `BlazeWidgetItemImageAnimatedThumbnailStyle` carries a `var isEnabled: Boolean` next to `horizontalAnimationTriggerPercentage`. `writeToParcel` writes the flag as an int, 1 or 0, then the raw float. `createFromParcel` rebuilds the object with named arguments and treats any nonzero int as true. The only problem is the name. The heading text style is dropping `isVisible` for `visible`, and instruction styles are built with `visible = true`, so this flag should become `enabled` too. I rename the constructor property and update both uses inside the file. I keep the parcel layout exactly as it is, in the same order and with the same int encoding, so existing parcels still read back.

The rename touches public API. Kotlin callers using `isEnabled =` as a named argument, reading the property, or calling `copy(isEnabled = …)` will break. Java callers see the getter change from `isEnabled()` to `getEnabled()`. Every reference in the SDK, probably default style builders and the widget code that starts animations, still needs a look. A test should construct the style with `enabled`, round-trip it through a Parcel, and check that both the flag and the trigger percentage come back unchanged.